The newer home page cannot show the review breaker. When the server includes a review breaker component, the homepage component query asks only for restaurant shelf fields. Everything else comes back as an unknown component with no data, and loading its data fails. Customers should see the breaker on the home page. It invites them to rate a past reservation, shows the restaurant's name and score, and offers a survey link for a meal that did not take place. Without it, the home page misses a prompt to collect reviews.

Today the homepage component query's document has only one inline fragment, on RestaurantShelfComponentResource. The parser builds the shelf class for that typename and falls back to OtherHomepageComponent for anything else. So a review breaker resource arrives as a bare typename, and the repository's mapping hits its else branch and throws a DataException. The breaker's view model in the presentation layer then has nothing to follow.

I'll follow the same pattern the shelf uses. I'll add a second inline fragment on ReviewBreakerComponentResource selecting reservationId, restaurantName, score and noShowLink. I'll add a matching data class under Data implementing HomepageComponent, and a branch in the typename check that reads those keys. I keep OtherHomepageComponent as the fallback so unrelated resources still parse.

There are a few edge cases in reading the JSON. reservationId is an ID and may come back as a string or a number, so I'll take it with toString() rather than cast it. score can be an integer or a decimal in JSON, so I'll read it as Number and convert to Double. The name and link are cast to String, so a missing value fails loudly rather than quietly giving a broken breaker.

Alongside this, the repository needs to map the new class to ReviewBreakerData, parsing the link into a URL. It also needs to map the "ReviewBreakerComponent" typename, plus a dismiss mutation. A test should parse a sample response with a numeric reservationId and an integer score into the new class. It should also check that the document string includes the new fragment.